When the app starts again in the same process, for example a second launch in host tests or a recreated activity, setViewport keeps the old stage. Its size and actors come from the earlier run. Each start should get a fresh stage sized to the current viewport.

Right now setViewport stores the new width, height, left, bottom and painter every time. But it builds the Stage, and attaches a PausableGroup per Layer, only when the static stage is null. Since stage is static, a second start in the same process skips that block. It then carries the previous Stage, built with the old width and height, plus every actor left in the layer groups. resize() runs afterwards either way. The doc comment also promises the stage is created "once", which I will reword.

The simplest fix is to drop the null guard. Every call then builds a new Stage and attaches fresh groups to each Layer. I prefer this over clearing the old groups in place, because the Stage itself was made with the earlier size. The old stage is simply replaced. Whether it needs disposing, and whether other code holds a reference to it, probably still needs a look.

A test should start the app twice in one process. It should check that the second run's layer groups start empty and that the stage matches the new viewport size.